On the Forge build, the Sift's terrain feature memory and portal vegetation never run. Nothing initializes the feature memory when a server starts, nothing ticks it or the vegetation each server tick, and nothing flushes or clears their state when the server stops. Marks are not persisted and state can leak between worlds. The Forge mod should drive both systems through the server lifecycle, as the other platform code probably already does.

Right now the mod constructor in TheSiftMod registers payloads, SiftSleepRules, and the SeedlingIdMigration missing-mappings listener on MinecraftForge.EVENT_BUS, and then stops. SiftTerrainFeatureMemory and SiftPortalVegetation hold server-scoped static state: CHUNKS and storage, plus the vegetation's pending work. On Forge nothing ever calls their initialize, tick, flush, or clear. I want to register them through the ForgeEvents bridge, using ServerLifecycleEvents and ServerTickEvents, because it keeps the same callback shape the shared code probably expects and avoids writing raw Forge subscriber classes. Initialize goes on SERVER_STARTED. Both ticks go on END_SERVER_TICK. Flush goes on SERVER_STOPPING, so the storage is still there to write to. Both clears go on SERVER_STOPPED, so nothing leaks into the next world in singleplayer.

SiftTerrainFeatureMemory.clear() is package-private today, and I'm calling it from the mod class in another package, so it has to become public. I also need to check that SiftPortalVegetation.clear() is reachable and that the other method signatures match the event functional interfaces. The order matters because clear nulls storage, so flush has to run first. A test should start a server, confirm marks persist across a stop and restart, and confirm statics are empty after a stop.